The class that builds and sends the cloud-save "save slot" mutation is named NoConnectionError. The name reads like an error type, which misleads anyone reading the network layer or its tests. It should carry a name that says it is the save-slot request, matching its sibling request classes.

Today the save request lives in a class called NoConnectionError in the cloudsave d package. Its KDoc describes a mutation whose answer is the new snapshot, or on SLOT_CONFLICT the newer server snapshot, or ERROR_VALIDATION with the server's description. Its siblings are named DeleteSlotRequest and ReadSlotRequest. The abstract NetworkError builds one with a fully qualified reference when it sends a slot, and the network test's save helper constructs one too. I am renaming the class to SaveSlotRequest. A typealias or deprecated wrapper would leave the misleading name in the code. Keeping the file in place and only changing the identifier would leave the file name out of step with the class.

The class keeps the same constructor parameters (slotId, snapshotId, content and the rest) and the same JSONException call. So the rename touches the class declaration and its file, the fully qualified construction in NetworkError, and the test's import and helper. I still need to search for any other references. Behaviour does not change, so the existing tests should pass as they are once they compile. That includes staleDeleteIsAConflict and the tests that use save(). They already cover conflict handling, and no new test is needed for a rename.